The shared test base for the app's Robolectric tests is unreliable. Clicks that come in quick succession are dropped by the app's double-click guard, and turning the network "on" may not leave a usable active network. New registration tests and the dialog-button presses in the profile tests need taps that always land and a network that reliably reports as connected.

Right now `click(View)` idles the main looper for 500 ms and then calls `performClick`. The comment already says this is meant to respect the app's double-click guard. But that guard reads the real clock, and `idleFor` only moves Robolectric's looper clock, so a second tap that comes soon after the first in wall time is still treated as a double click and silently ignored. I'll reset `AppUtils.lastClickTime` to 0 through `setStatic` before each tap. That is simpler than sleeping for real, which would slow every test. A reflection failure becomes an `AssertionError`. Profile dialog buttons will be pressed through `click` too, so they get the same treatment.

`setNetwork(true)` currently passes `cm.getNetworkInfo(TYPE_MOBILE)` as the active network. That may be null, or may not be connected, depending on the shadow's defaults. I'll build a `ShadowNetworkInfo` that is explicitly CONNECTED, of type mobile, and available. A test should check that steps done one after another, such as registration and dialog presses, all take effect.